Several UI tests repeat the same long scripted steps. One is clocking ANNA in from the main screen's inactive-tech grid. Another is selling a 50.00 gift card with her ticket and paying 70.00 in cash. The third is confirming a sale and dismissing the customer-receipt prompt. In PaymentMoreTest, the gift-card test and the queued-tickets test each carry their own copy of these steps. The copies drift apart and make the tests hard to read. I want the shared flows written once in the test base and reused, so each test reads as its intent.

Today giftCardSoldWithTheTicket does everything itself. It calls ticketToPayment, opens FragmentPaymentGCSales, types 12345678 as the recipient MSR, searches and waits for edtRemainBal to fill, sets a 5000 refill, adds the recipient, submits, pays 7000 cash and calls completeSale. GiftCardRefundMembershipTest has a near-identical copy, with another MSR id and the cash steps written out by hand. ticketsQueuedOnTheMainScreenArePaidFromTheQueue inlines the clock-in sequence: long-press the inactive tech, enter 0011, wait for "ANNA" in techNick, check in, wait for gridActiveTech to hold one entry, then dismiss. That same sequence also sits inside ticketToPayment and DevicesTest.cashSale.

The fix belongs in AppTestBase. I'll split ticketToPayment so its clock-in part becomes its own helper, clockInAnna, and ticketToPayment calls it right after logIn. I'll add sellGiftCardWithTicket(msrId), which returns the bill. The tests then just call these. I'm keeping the MSR id as a parameter because the two gift-card tests use different cards. The amounts stay fixed, since both tests sell the same 50.00 card for 70.00. completeSale asserts there is exactly one bill. BackgroundTest expects no server bill, so it needs a confirmSale step that skips that assertion. The helper is best written with the fully qualified types AppTestBase already uses, and I should check that the cash entry inside it matches what the `cash` helper did.

Once the inline code is gone, PaymentMoreTest probably no longer needs some imports, such as GridView or DialogFragment if nothing else uses them. That needs a look. The assertions must stay the same: the bill's cash is 70.0, and the giftcards record for 12345678 is checked. The queued-ticket test must still see "(2)" in queueSize after clocking in through the helper.